View models wrap load results in several near-duplicate result types spread across packages, each with its own success check: isSuccessful(), isSuccessful2() and others. WorkoutDetailViewModel's day-wise progress observer should move to the single shared app.data.Resource type, so every screen checks load outcomes the same way.

Right now WorkoutDetailViewModel adds the LiveData returned by WorkoutDayWiseRepository.getDayWiseLiveData(workoutDocId) as a source and observes it as ApiResult<DayWiseData>. It calls response.isSuccessful() and puts response.data into the DAYWISE_PROGRESS list. It also imports app.core.state.Resource. Other view models do the same job with their own wrappers, and the success checks are named differently. The shared app.data.Resource is becoming a sealed class with Success and Failure. Its isSuccessful is a property that is true only when data is non-null and error is null, and its data is publicly readable. So I point the observer's type and imports at app.data.Resource and read isSuccessful as a property.

This only compiles if getDayWiseLiveData also emits app.data.Resource, so that repository probably needs a look and a matching change. The import of app.core.state.Resource goes away. Any other use of it in this file still needs checking. A Failure, or a null-data result, still produces an empty progress list, and that is intended. A test should check both cases: a successful emission adds exactly one DayWiseData, and a failure leaves DAYWISE_PROGRESS empty.